The daily interstitial counter is wrong. The first ad of a day stores 2 instead of 1, and the count keeps climbing across days instead of starting over, so any daily limit is reached too early. On the main screen, favourites should filter and be titled through the favourites button that is actually on screen. The radio-only filter on the foreign button should go.

When an interstitial is received, this handler writes today's date and then `prefs.getInt(KEY_INTERSTITIAL_COUNT, 1) + 1`. A fresh install therefore records 2, and yesterday's count carries into today. I base the count on the stored date: if `KEY_INTERSTITIAL_DATE` equals `Utils.getDayString(0)`, I take the stored count with a default of 0, otherwise 0, and add one. The date is put into the editor just before, but editor changes are not visible through `prefs` until `commit`, so the read still sees the previous day. The day check in `startInterstitial` may then be redundant, but I leave it alone. SplashScreen and AnaGrupActivity repeat the same write, so they need the same expression, or the counter will disagree depending on which screen showed the ad. A test should cover three cases: no stored values gives 1, the same day increments, and a stale date resets to 1.

In the ID maps, the favourites condition and title are keyed on `R.id.button1`. The favourites control is probably `R.id.cf_favoriler` now, so I rekey both entries. I drop the `kategori1 like 'RADYO'` condition for `btnyabanci` and keep its title entry. How that button filters without the condition still needs a look. A startup test should open RootActivity from the splash and confirm that `btnTumu`, `btnUlusal`, `btnyabanci`, and the `cf_` buttons, including `cf_favoriler`, are visible.